The order-creation interactor is out of step with the classes it depends on. The dictionary and truck-park managers now expose their data through getter functions. Several model and request fields carry "is"-prefixed names. The custom-settings helpers take a possibly-missing settings map. As a result the interactor no longer builds.

There is also a real bug. The "provide requisites later" option is enabled or disabled according to the "provide data later" restriction, not its own setting, so the two options cannot be controlled separately.

I want the interactor to build against the current APIs and each option to follow its own setting.

Right now `CreateOrderInteractor` reads manager data as properties. Examples are `dictionaryManager.ownershipTypes`, `truckParkManager.driversFromDb`, `tractorsAndTrucksCount`, `trucksAndTractorsFromDb`, `semitrailersCount`, `trailersCount`, `allTrailers` and `allSemitrailers`. Those managers now offer these values as functions, so each access becomes a call: `getOwnershipTypes()`, `getDriversFromDb()`, `getTrailersCount()` and so on. It is the same sweep the sibling trailer and semitrailer select interactors need for `getTrucks()`. Three fields also change name. On the UI model they are `isPersonalInvitation` and `isDriverInBlackList`, and on the request it is `isDropDocs`. I update the writes, and the KDoc on `takeLoad` and `checkIsNeededToDropDocs` that names the flag.

The part that matters for behaviour is `initSettings`. Today both `canChooseProvideDataLater` and `canChooseProvideRequisitesLater` are computed from `OrderCustomSettings.isRestrictProvideDataLater(settings)`. A deal that restricts only requisites-later therefore still offers that choice. A deal that restricts only data-later also hides the requisites option. That looks like a copy-paste slip, not intent. `OrderCustomSettings` now exposes its checks as members used on the settings map through `with(OrderCustomSettings) { settings.isRestrictProvideDataLater }`. Since I have to rewrite these calls anyway, I point the requisites flag at `isRestrictProvideRequisitesLater`. `initPunishment` gets the same treatment for `isWinnerRefuseProhibited`.

The settings parameter becomes `Map<String, CustomSettingDto>?` in both `initSettings` and `initPunishment`. The custom-settings members probably accept a nullable receiver, so the call sites can pass `order.customSettings` without a cast or `!!`. Adding a non-null guard here instead would mean choosing a default in two places. The helper is the one place that should decide what a missing map means, so I leave that to it. I should still confirm what it returns for null, because that decides whether the options show by default.

Some edge cases stay as they are. `initTs` indexes `getTrucksAndTractorsFromDb()[0]` only when `getTractorsAndTrucksCount()` equals 1L. The trailer and semitrailer branches likewise index `[0]` only under a count of 1L. If a count and its list ever disagree, that still throws. I am not changing that here, but the same count-then-index pattern is worth a later look. `checkIsNeededToDropDocs` still sets the flag only for status 3 and never clears it. `driver.id!!` in the driver handler is untouched. The ordering comments remain true. `ownershipTypes` is assigned before requisite handling in both the create and edit paths, and `relatedTrailer` is read before `clearTs3`.

Nearby code needs the same alignment. `DocumentReducer` has renamed `DocumentScreenUi` fields such as `showPageCounter`, `bottomSheetModelList`, `cancelReasonDialogUIModel` and `paramsDependentState`. `OrderViewUtils` switches to `getDealStatuses()` and accepts nullable bottom-sheet lists. Those edits sit alongside this one and keep the module compiling. I should also check for any other callers of the old property names on the truck-park and dictionary managers, and for other readers of `personalInvitation`, `driverInBlackList` or `dropDocs`.

A test should pin down that `canChooseProvideRequisitesLater` follows only the requisites restriction. With just the data-later restriction set, data-later is false and requisites-later is true. With just the requisites restriction set, the reverse holds. A null settings map should give whatever the helper defines, without crashing, for all three flags. I would also cover two wiring checks. The path that loads the order through `getOrder` and sets `isEditing` to false copies `params.isInvitationToDeal` into `isPersonalInvitation`. Editing a deal whose status is 3 sets `isDropDocs` on the request before `createOrder` sends it.